TutorialDialog clears a window flag by passing the raw number 8. A comment is needed just to explain that this is the "not focusable" flag. The dialog should still be able to take focus, but the code should say what it means without readers having to decode magic numbers. The same applies where similar dialogs do this.

In the TutorialDialog constructor, after the null check on getWindow(), the code calls window.clearFlags(8). A comment next to it explains that 8 is FLAG_NOT_FOCUSABLE. Behaviour is fine: clearing that bit lets the dialog window take focus. But the meaning lives only in the comment, which can drift from the code. I'll pass WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE instead, which needs an import of android.view.WindowManager. The comment then only states the intent. The SDK constant has the value 8, so the compiled behaviour is unchanged. The null check on the window stays as it is.

ModManagerDialog has the same clearFlags(8) call and also uses setVisibility(8) and setVisibility(0). I'll switch those to the named constants at the same time so the dialogs read the same way. There's no new behaviour to test. At most, a check can confirm that the tutorial dialog's window no longer carries FLAG_NOT_FOCUSABLE after construction.